The app currently does nothing app-wide when activities start, stop or go to the background. Per-activity reporting is not fed, and the app cannot tell when the user presses home and leaves. Both should run for every activity, wired up once at startup.

Right now the application's onCreate builds the object graph and starts the modules. It then initialises AppConfig with a DefaultActivityBehaviorProvider as the pending callback. The only activity lifecycle callback it registers is ActivityRecycleManager's singleton. Nothing app-wide hears activity transitions for reporting, and nothing tracks when the whole app leaves the foreground, which is how a home-key press shows up. Adding hooks to each activity base class would be scattered and easy to miss. Registering lifecycle callbacks on the Application covers every activity in one place, which is the pattern the recycle manager already uses.

I am adding two new callback objects, one dispatcher for reporting and one background tracker. I register both after ActivityRecycleManager so the existing order is kept. Each callback class probably needs its own implementation elsewhere. The tracker has to count started and stopped activities, or something like that, so that moving between activities inside the app is not taken as going to the background. A test should check that switching activities inside the app does not mark it as backgrounded. It should also check that stopping the last visible activity does.